The keyboard code uses raw negative numbers such as -2, -511, -512, -521, -522 and -523 to recognise special keys: the settings/region key and the select, select-all, cut, copy and paste keys. Readers can't tell what each number means. The comparisons should read as named key codes so the key-detection and drawing logic is understandable and harder to get wrong. Behaviour must stay exactly the same.

Right now LatinKeyboard assigns mRegionKey, mSelectKey, mSelectedAllKey, mCutKey, mCopyKey and mPasteKey by comparing key.codes[0] against bare literals. LatinKeyboardView does the same with -2, both in its long-press handling, where it opens PreferencesFromXml, and in several onDraw loops that draw settingIcon. The value -2 is the framework's Keyboard.KEYCODE_MODE_CHANGE, so I can use that constant directly and need not invent a new one. For the selection and clipboard codes I'll refer to named constants on LatinKeyboardView: KEYCODE_SELECT, KEYCODE_SELECT_ALL, KEYCODE_CUT, KEYCODE_COPY and KEYCODE_PASTE. They are probably the place other code already dispatches these actions from. I need to check that each one holds exactly the value it replaces, -511, -512, -521, -522 and -523, and that it is visible from LatinKeyboard.

Other literals such as -401 and 63 still remain in the view. I'm leaving them alone for now so this stays a pure rename. A check should confirm that each special key is still picked up in LatinKeyboard. It should also confirm that the settings icon still draws on the Thai, Qwerty and symbols keyboards.